On a repair order's details screen, staff can complete an order's info through a popup, including a mileage figure. That information belongs to the car the order is for, but the car's details page does not reflect it: its last-maintenance line does not show the mileage just entered. Completed info should be kept against the order's car and show up on that car's details as "<mileage>km | 暂无". Each car must show only its own figure, even when several orders are completed one after another.

The details screen for a repair order has a "perfect info" action that opens a popup with a mileage field (et_next_midle) and an OK button (tv_popup_ok). Tapping the car-info block on the same screen opens the car details, whose tv_car_details_last_maintain line should reflect what was entered. Today that line probably does not pick up the entry. Either the popup's data is saved only against the order or held somewhere not tied to a car, or the car details read from a source the save never reaches. I still need to check where the popup's result goes and what the car details load. The fix should make the save keyed by the order's carID and make the car details read that same record.

Keying on the car is the point. Storing the value somewhere shared, such as a single cached "last completed info", would pass a one-car check but leak between cars. So the test completes info for two different cars in turn, 沪G53031 with 5000 and 沪G53032 with 7500. For each, it asserts that the car's own details show its own number. That catches both a global value and a stale screen.

To do this, the test's orders must point at real cars. The existing order(plate) helper hard-codes carID as "C-" + plate, which probably matches no saved car. I am splitting it so order(plate) keeps that behaviour for existing callers and an overload takes an explicit carID. The new test passes car(plate).getCarID(), so the order's carID is the id the app actually stored. The overload sets that id both in the form sent through queryOperateAddRepairOrder and on the returned item, so the two agree.

The test should sign in and open the details with that order. It taps perfect-info, fills the latest popup window's mileage, and confirms. It then idles so the asynchronous save settles, taps the car-info layout, starts the resulting activity, and checks the exact text c[1] + "km | 暂无". The test needs the View import for the popup content view. Beyond this, the production save path and the car details reader still need changes.